Several screens, including the deposit list fragment, refer to resources through imports such as `hyh.ph.bn.R$id`, `R$layout`, `R$color`, `R$mipmap` and `R$string`. The generated resource class for `hyh.ph.bn` exposes these as nested classes of `R`, so these references do not build reliably from source. The deposit list fragment and its date picker dialog need to compile and keep working exactly as before: the same layout, view lookups, colours, animation image and toast text. No behaviour should change.

Today `DepoListFragment` imports five separate names: `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$string`. It uses them everywhere it touches a resource. `initView` looks up `list_view`, `empty_title_layout`, `net_error_layout` and `anim_view`, and passes `icon_anim_depo_pay` to `setImageSrc`. `getLayoutId` returns `fragment_depo_list`. The date picker is built with `dialog_time_select`, and its callback finds the start and end lines, the two history header rows, the sure and cancel buttons, and the start and end time views. The click handlers recolour those views with `color_k` and `color_c`, and `correctDates` shows a toast built from `show_90_day_date`.

The root problem is how these names are spelled. In the resource class the build generates, `id`, `layout`, `color`, `mipmap` and `string` are nested classes of `R`. In source, the proper way to reach them is `R.id`, `R.layout` and so on, after importing `R` itself. The `$` form is the nested class's binary name. The compiler cannot be relied on to resolve it against generated sources, and an IDE will not treat it as the same symbol. So the file either fails to compile or only works by accident.

I considered importing each nested class directly, for example `hyh.ph.bn.R.id`, and keeping short names like `id.list_view`. That is legal, but it collides easily with local names such as `id` and reads poorly. The usual convention, and what the other affected screens are moving to, is a single `import hyh.ph.bn.R;` with qualified access such as `R.id.list_view`. I'll do the same here so the codebase stays uniform. Every reference changes mechanically from `R$x.name` to `R.x.name`, and nothing else in the method bodies is touched.

There are a few edge cases to check. Resource fields in a library module may not be compile-time constants, which would break any `switch` over ids. This fragment only passes ids to `findViewById`, `getColor`, `setImageSrc`, `StringRes.get` and the picker's `setLayout`, so that is fine. The other screens compare `v.getId()` in `if`/`else` chains, which is also fine. I also need to confirm that every resource name used here (`fragment_depo_list`, `dialog_time_select`, `icon_anim_depo_pay`, `show_90_day_date`, `color_k`, `color_c` and the ids) exists in the `hyh.ph.bn` package's resources. If a name exists only in another module's `R`, the qualified form will fail loudly where the old form was ambiguous.

This is not a single-file fix. Other classes carry the same kind of imports: the bonus detail activity, the chart index view and the community list class all need the same conversion. I also have to search the whole project for any remaining `R$` references, in imports or inline, so no file is left half-migrated. After the change, nothing should still import the `$`-suffixed names. Unused imports, such as `R$string` in a file that no longer needs it, disappear naturally once everything goes through the single `R` import.

For verification, the main check is that the module compiles cleanly. Beyond that, a smoke test of the fragment should confirm that the `fragment_depo_list` layout inflates, that the list, empty and error views are non-null after `initView`, and that the animation view receives the expected drawable. Opening the time picker should find all dialog views without null results. Tapping the start and end fields should apply `color_k` and `color_c` as before. Triggering `correctDates` with a start date earlier than now should show the 90-day toast text.